The shop list presenter still builds its requests with the old parameter set: user_id, token, cart_id, category_id, pagenum and so on. The backend has moved to a new scheme where every call identifies itself with companyid, code and timestamp, and list, filter and banner calls take new fields such as city, quanid, groupid, chainid, vr, range, lng, lat, pagesize and pageindex. Until the group list, nearby store list and filter list calls carry the new fields, the shop list screen cannot load its data. The doc comments for these methods should describe the new inputs.

Right now getGroupsList, getNearByStoreList and getShaiXuanList take the old field names and pass them straight to the DataManager. getGroupsList takes user_id, token, banner_postion and an int cache. getNearByStoreList takes location, cart, category, distance, sort and sale_out fields, plus pagenum and pagesize. getShaiXuanList takes user_id, token, city_id, cart_id and group_id. Each one subscribes on the io scheduler, observes on the main thread and hands the result to the view. None of them transforms anything, so the signatures are just the backend's field list moved over one layer.

The backend contract has changed, and the sibling presenters (order, shop info, general) are being moved to the same companyid, code and timestamp prefix. I am keeping the presenters as thin pass-throughs and renaming the parameters to match the new request fields. I could have had the presenter fill in companyid, code and timestamp itself. That would break the pattern every other presenter follows, where the caller supplies all values, so I am not doing it. The threading and subscription code stays exactly as it is.

A few details need care. getNearByStoreList keeps three int parameters, one in its middle and two in its final slots. getGroupsList keeps an int as its last argument, but it now means groupid instead of cache. vr replaces distance, and range becomes a String. The last two ints are now pagesize and then pageindex, where before they were pagenum and then pagesize. A caller that is updated by position only could easily swap the page size and the page index without any compile error. The same risk applies to the many String arguments in a row. The doc comment on the nearby list still states that the paging values are not checked here.

The matching DataManager methods and the service interface behind them have to take the same parameters, and every activity or fragment calling these three methods has to be updated. Those call sites still need a look. A test should check that each presenter method forwards its arguments to the manager in the same order, with pagesize and pageindex in particular not swapped. It should also check that the results still reach the view's success callbacks, for example onSuccessGetGroupLubbotu.